The comments and parameter names on the request-body methods of WearBadgesStrMutation contradict what the methods actually send. The default body is documented as using automatic persisted queries without the query text, and the overload's parameter names are in the wrong order. Both should describe the real behaviour so callers send the body they expect.

The default composeRequestBody passes false, true to OperationRequestBodyComposer.compose. Its comment says this omits the query text and relies on automatic persisted queries via OPERATION_ID. I read compose's parameters as autoPersistQueries first and withQueryDocument second, so the default actually sends the full query text with persisted queries off. I still want to confirm that order in the composer itself. The three-argument overload names its first two parameters withQueryDocument and autoPersistQuery, then forwards them in that position to compose. The names are therefore swapped relative to what they control, and the example in its comment steers callers the wrong way.

I will only rename the parameters to autoPersistQueries and withQueryDocument and rewrite both comments. I will not reorder the arguments in the forwarding call, because that would silently change what every existing positional caller sends. Runtime behaviour stays the same. Callers who followed the old names, for example passing true, false to get the full document, actually got the opposite and should be checked. A test should pin down two things. The default body contains the query text without persisted-query data. The overload called with false, true produces the same bytes as the default.